The sorting table model in the widgets table package is named just `p`, which says nothing about what it does. Every caller, from the filter popup handler and filter table to plugin views like the SMS config and app selector panels, has to cast to or construct `p`. That makes the code hard to read and search. The class should carry a descriptive name that says it sorts tables.

FilterPopupHandler extends `p` and imports it from the table package. It also passes `p.class` to ResourceUtils.loadBundle in two places: the static initializer and the branch where the "contains" choice is handled. The class comment already calls the parent "TableSorter", so that is the natural name, and the rename changes nothing about behavior. A wrapper or subclass under the new name would keep two names for one thing alive, and I'd rather rename everywhere at once. The callers I know of are TablePanel, FilterTable (its createSortModel return type and the cast in its sort call), SortableTableHeader, SortIndicatorRenderer, SmsConfigView and AppSelectorPanel. Further references in the project still need a search.

The subtle spots are the string-based lookups. SortableTableHeader and SortIndicatorRenderer load the class by its fully qualified name to find the up.gif and down.gif icons, so those strings must change too, or the load fails at runtime with no compile error. The loadBundle calls pass the class literal. They likely only anchor resource lookup, and the bundle name "com.pelvaro.ima.Ext.Widgets.Resources.bundle" stays fixed. A test should confirm that the sort icons and the localized "PartialMatch" string still load, and that FilterTable's model is still a FilterPopupHandler that sorts by column.